The project's logging facade lives in the checks package under the name Logger2. That name is unclear and suggests a leftover second version. Callers across the app should refer to it by the clear name AppLogger instead, with every log call behaving exactly as before.

In HomeViewCollector.sendRequest, the facade is called twice. The first call logs the outgoing request at Log.DEBUG. The second logs a warning when sendSerialized throws, and that failure is swallowed. Other files call the same object through log, logMessage, logThrowable, logException, logError, d and error. This is a pure rename, so I change the import from checks.Logger2 to checks.AppLogger and update each call site. Arguments, priorities and message text stay as they are. The try/catch that swallows send failures also stays as it is.

I am not adding a deprecated Logger2 alias. That would keep the confusing name alive, and a clean rename across all callers is the goal. The object's own declaration needs renaming too. I still need to check for any remaining Logger2 references, including reflection or string uses. No new behaviour needs testing. A successful build with no leftover references is the real check.